Two user-facing bugs need fixing. First, in the address editor's area picker, if a user picks a province, then a city, and then switches to another province, the chosen area comes out wrong. It should start at the new province's first city. Second, when a family archive is saved with a newly picked picture, the record keeps the local file path or the old image. It should store the URL of the uploaded picture. Both bugs leave wrong data on saved profiles and addresses.

In EditAddressActivity, the province wheel's onWheelSelected replaces wheel_city.data with the new province's cities. It fills wheel_area from city[0] of that province. It never moves the city wheel's selected position back to the start. So after the user has picked, say, city index 1 and then changes province, the city wheel probably keeps position 1 while the area wheel shows city 0's areas. On confirm, the text built from the wheels mixes the two. I will set wheel_city.selectedItemPosition to 0 in that handler so the city wheel matches the area data. This is better than looking up the area from whatever city position survives, because the new province may have fewer cities.

In UpdateUserArchivesContinuation, the request built after the upload passes the incoming pregImg argument, which is the local picked path, instead of the URL the upload produced. I will use imageUrl.get() there so the saved record holds the uploaded address.

The tests pin down both outcomes. For the picker, a test clicks province 2, city 1, then province 3, confirms, and expects et_area to read 浙江省杭州市上城区. For the archive, a test seeds an archive with an old pregImg, picks a fresh PNG, and calls updateUserArchives. It asserts three things: the stored URL is on the user-pics host, it differs from the old one, and an object exists under sayes-user-pics with that name.